In the view-once explanation dialog, the dismiss button and the "learn more" link do nothing when tapped. Users should be able to close the explanation, or open the FAQ article about it. Either action should record the explanation as seen so it does not come back.

The shared click listener ViewOnClickCListenerShape6S0100000_I1 picks its action from the case number in A01 and calls it on the object held in A00. Right now it has no case for ViewOnceNUXDialog, so any index that view's buttons use falls into default and returns. The dialog already has markNuxSeen, which writes the seen key ("view_once_nux" or "view_once_receiver_nux", chosen by MESSAGE_TYPE) and then dismisses. Its injected nuxHelper can navigate to an activity. That means the listener only needs two new cases. Case 17 calls markNuxSeen. Case 18 builds an Intent for FaqItemActivity from requireActivity(), navigates with nuxHelper, and then marks the explanation seen. I am adding cases to the existing switch rather than writing a separate listener class, because the dialog binds its buttons by index through CollectionUtils.

Order matters in case 18. The activity has to be taken before markNuxSeen dismisses the dialog. onDismiss writes the same key again, which is harmless. I still need to check that the dialog binds its buttons with indices 17 and 18. Tests should pin three things: case 17 stores the right key for both the sender and receiver variants and then dismisses; case 18 launches FaqItemActivity and also stores the key; and other indices still do nothing.